The network system can list and delete its global variables, but it cannot look one up by its index or create a new one. The new global variable editor needs both. It must find a variable by index, and it must add a fresh variable of a chosen type (scalar, string, table or time series) under a given name. The new variable needs a unique index and must be marked as modified so it gets saved.

Today RssSystem keeps _globalVariableList and exposes it through getGlobalVariableList and deleteGlobalVariable. Any caller that holds only an index must scan the list itself, and nothing builds a variable of the right concrete class. The editor panels, such as the time series card and the DSS file table, work with variables that carry an index, and the data set records are keyed by that index too. So the lookup and the creation belong on the system, next to the list. For lookup I'll loop over the list, compare getIndex and return null on a miss rather than throw. The index is not a list position, so get(index) on the list would be wrong once variables have been deleted.

For creation I'll branch on GlobalVariableType. TIME_SERIES, STRING and TABLE each get their own class, and anything else falls back to ScalarGlobalVariable, each built with this system. The new index is one more than the largest existing index, or 0 when the list is empty. Taking the size of the list instead could reuse an index after a deletion and clash with data still stored for that index. Then I set the name, add the variable, call setModified(true) and return it. A test should pin down three things: indexes stay unique after a deletion, each type yields the expected class, and a lookup of an unknown index returns null. The editor code that calls these methods still needs a look.